The push notification service is very hard to maintain. It builds notifications by writing directly to fields and calling one-letter methods on types with unclear names, and it reads the incoming message through an opaque wrapper. Nobody can tell what it does without tracing those helpers, and it cannot be exercised from a test with a real Firebase message. I want the service written against the standard AndroidX notification builder and Firebase's message type. Every visible behaviour must stay the same: defaults, alt body, redirect fallback, icons, colour, auto-cancel and the fixed notification id.

Today `onMessageReceived` takes a parameter of type `i0` and logs the sender by reading `a_4.getString("from")`. It wraps the message in `t_2.h(...)` and chains `.f(...)` and `.j("")` to pull out the title, body, subtitle, thumbnail, message, alt body and redirect, with "" as the fallback for each. The builder is an `r_2`. The code sets its colour by assigning `o`, the small icon through `t.icon` and the content intent through `g`. Text goes in through `e` and `d`, auto-cancel through `f(Notification.FLAG_AUTO_CANCEL, true)`, and the result comes from `b()`. The style is a `q_2`, and each attach has a hand-written guard: if `l` differs, assign it and call back into the style. The names are unclear, and the logic is buried under them.

These shapes line up with things that already exist. `t_2` behaves like an Optional, with `h` as `ofNullable`, `f` as `map` and `j` as `orElse`. `r_2` and `q_2` match `NotificationCompat.Builder` and `BigTextStyle`. `i0` is the Firebase `RemoteMessage`. I will use those directly rather than write another wrapper around the unclear types, because a wrapper would just add a layer someone still has to decode. `setStyle` already skips re-attaching the same style, so the manual guard can go. `setAutoCancel(true)` replaces the raw flag call, and `getFrom()` replaces reading the bundle. The field extractors also have to become typed functions over `RemoteMessage.Notification` and the data `Map<String, String>`, so that `Optional.map` composes with them. The shared helpers now live under `app.core`. There the call is `DisplayUtils.createNotificationChannel`, and `VideoHistoryTracker.buildUri` returns a `Uri`, so I call `toString()` before URL-encoding the "noredirect" fallback.

I need to keep the edge cases exact. A message with no notification part, or no data entry for a field, must still give "" so the later length checks never see null. `Optional.ofNullable` followed by `map` handles a null message, and `map` on a field that returns null gives an empty Optional, so `orElse("")` covers that. A non-empty alt body still replaces the body. The accent colour comes from `OptionsRegistry.getPlayerOptions()` and still falls back to `Color.BLACK`. The first style still carries the app name. It is replaced only when `mediaStyleText` is non-empty, and in that case content text is set as well. If the thumbnail bitmap loads, the large icon is set and the small icon is the literal 2131231388. Otherwise the small icon is `R.drawable.app_icon`. That literal probably corresponds to a notification drawable resource, which still needs a look, but I keep its value unchanged here. The id stays 1, so a new message replaces the one on screen.

Some behaviour does not change. The thumbnail is still fetched synchronously within the same call, and on an IO failure it is only logged, after which the app icon is used. `PendingIntent` flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and the intent flags stay `NEW_TASK | CLEAR_TOP`.

`NotificationWorker` uses the same builder and style types, so it needs the same treatment to stay consistent. Its colour, icon, badge type, priority, text, big text, auto-cancel and content intent move to the named setters, and its features lookup becomes `map`/`orElse` over `FeatureSettings`.

A Robolectric test should build a `RemoteMessage` from a Bundle and call `onMessageReceived`. It should then read notification 1 and pin down the channel id "com.britezo.live", the title, the body text, the icon when a thumbnail is served, and that the image request was actually made. It should check that the content intent targets `SplashActivity` and that following it lands on the redirected section. A second case without a redirect or thumbnail should show the app icon and open the encoded no-redirect link.